DoingTaskAdapter and several sibling list adapters extend an opaque base class, `r4.f_2`. They override a bind method named `y` and get a context from `F()`. Readers cannot tell what these adapters do or which library contract they follow. They should read as ordinary BaseRecyclerViewAdapterHelper adapters, so the code is maintainable.

Right now DoingTaskAdapter extends `f_2<PendingReleasePageListBeen, BaseViewHolder>` from `r4`. It binds rows in an override called `y`. It passes `F()` to `ImageLoader.load` when the head image URL is non-empty. The holder is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the base is probably the library's `BaseQuickAdapter` under an unclear name. I'll point the import at `com.chad.library.adapter.base.BaseQuickAdapter`, rename `y` to `convert`, and swap `F()` for the adapter's `context` property. I'm doing this rather than keeping an alias or wrapper class, because the alias is exactly what hides intent.

The behaviour should stay identical. The empty-URL check still skips loading, and nickname and the other fields bind the same way. The same rewrite has to happen across the other adapters that use `f_2`, such as TaskDetailEvaluateAdapter, FeedBackImgAdapter, CollectionAdapter and BlackListAdapter. Any leftover reference to `r4.f_2` elsewhere still needs a search. A test should confirm that `convert` is invoked on bind and that images load only for non-empty URLs.